The CRM location search screen fetches its layout, item layout, delete-icon mipmap and max-length toast string through the `CrmR` indirection. The module's own generated `R` class already provides all of these. Other screens in CRM, bigcontent and order are moving off their per-module wrapper classes (`CrmR`, `BigContentResources`, `OrderResources`) onto the standard `R`. This activity should do the same, so resource access is consistent across modules and the wrappers can eventually go away. Behaviour must not change: the same layouts, icon and messages should appear as before.

Right now `CustomerLocationSearchActivity` imports `com.sollevia.crm.CrmR` and uses it in four places. It passes `CrmR.layout.crm_item_location` to the `CommonAdapter`, `CrmR.mipmap.crm_delete_iconfont` to `detSearch.setDeleteIconRes`, and `CrmR.string.customer_location_search_max_length` to the toast shown when the input goes past 50 characters. `getLayoutId` returns `CrmR.layout.activity_customer_location_search`. `R2` stays as it is, since it is probably what the ButterKnife view bindings use. That binding code does not take part in this switch.

The fix is to import `com.sollevia.crm.R` and replace each `CrmR.` prefix with `R.`, keeping the same resource names. I could add a fresh wrapper, but the point is to stop going through wrappers at all. Rewriting only the prefix is the smallest way to keep the resources the same. I am assuming the names under `CrmR` match the generated names one-to-one, which is what the sibling `CustomerLocationActivity` assumes too. It would still be worth a quick look at `CrmR` to confirm none of its fields remapped to a different resource. After this, `CrmR` may have no callers left in this module. Whether it can be deleted depends on the other files in this migration, so I'll leave it in place for now.

Behaviour should stay identical. The truncate-to-50 branch still shows the same max-length message with 50 as the argument. The delete icon and the result row layout stay the same. Because an unresolved field would fail to compile, the build itself confirms each name exists. A quick manual check is still useful. Open the search screen and confirm the list rows and the delete icon render. Then type more than 50 characters and confirm the text is cut to 50 and the length toast appears.